Several local names in the Binder class are wrong and make the code harder to read than it needs to be. The map-setting helper `setNestedMapValue` takes its map property name as a parameter called `listProperty`. In `toJSON`, the loop variable for a single map entry is called `entrySet`. A `SimpleBean` local has the unclear name `bwnop`. I would like these names to say what they hold, with no change in behaviour. The same kind of naming tidy-up is being done across the codebase.

Binder has three spots where the name does not match the thing. `setNestedMapValue` receives the name of a map-typed property and passes it to `BeanUtils.getPropertyDescriptor`. It then reads the key and value types from the getter's generic return type. Yet the parameter is called `listProperty`, probably copied from the list helper just above it. In `toJSON`, the loop over `getBeanProperties(bean).entrySet()` names each element `entrySet`, although each element is a single `Map.Entry<String, String>`. In the property-map code, the value cast to `SimpleBean` is called `bwnop`. What that abbreviation means is unclear, and the check that follows reads badly because of it.

I plan to rename these to `mapProperty`, `entry` and `simpleBean`. I am changing names only. I could also extract helpers or reshape `toJSON`, but that would widen the review and might change output such as the spacing between pairs. A rename keeps the meaning the same. The code around these names stays as it is: the blank-key and blank-value filtering, the single-space separator, and the `notEmpty()`/`inner()` condition that decides whether nested properties are flattened with a dot prefix.

Each name is local to a method, so no callers need to change. I still need to check that nothing else in those methods already uses the new names, so nothing gets shadowed or clashes. The other files in this tidy-up get the same treatment: inlined temporaries, fixed misspellings such as `qualifierAtttrs`, and clearer parameter names. No new tests are strictly needed. If coverage is thin, a test that pins down `toJSON` output, including skipped blank entries, and the flattening of a nested `SimpleBean`, would catch any slip in the rename.